The text-field binding and its sibling input bindings extend a base class with an unclear name and take a binding component of an unclear type. They should sit on the standard data binding base so they work with the normal data binding runtime and tooling, and read clearly.

InputTextBinding currently extends sa8. Its constructor takes an rp1 as the binding component and calls super with the root view first, then the count 2, then the component. The class holds editText and inputLayout plus plain public fields such as editable and error. Because of the unclear base, it does not fit the standard runtime, so it probably can't interoperate with ordinary binding helpers. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base's constructor takes the component first, then the root, then the local field count, so I reorder the super call and keep 2 as the count.

The same move applies to the phone, email, location and spinner bindings, with counts 2, 2, 1 and 0. The segmented-control, chip-group, horizontal-card and stepper bindings, which extend LayoutBinding and take a BindingComponent, move the same way. Their generated subclasses and callers probably also reference the old types and need a look. A test should inflate each binding and confirm that the views are wired and that the binding still executes its pending bindings.